When an RTCP sender report arrives, the code that records the last SR timestamp assembles four big-endian bytes by hand. The sender report class already has a way to read such a value. Parsing should go through that one place so both stay consistent.

In the RTCP_SENDER_REPORT branch, the code builds a lastSenderReport from the payload. It then takes the bytes at start_pkt + 10 through start_pkt + 13, masks each with 0xffL, shifts them into a 32-bit big-endian value, and stores it in m_LastSRTimestamp before stamping m_LastRtcpTime. This is the same byte-order logic that RTCPSenderReport already holds in its static ReadInt helper. Keeping a second hand-written copy invites drift, so I will call RTCPSenderReport.ReadInt(pkt, start_pkt + 10) and keep the existing guard, start_pkt + 13 < pkt.length, which still ensures all four bytes are in range.

The edge case is the sign. The current expression builds the value in long arithmetic, so a leading byte of 0x80 or more stays positive. I still need to confirm whether ReadInt returns an int or a long. If it returns an int, a high first byte would be sign-extended into m_LastSRTimestamp. That would change what later code sees, probably when it echoes the value into receiver reports. A test should feed a sender report whose byte at offset 10 is at least 0x80 and check the stored value matches the old unsigned result. It should also check a short packet that fails the guard leaves both fields untouched.